PMFormulaTest has its own small helper that joins column values from a row, and two of the DataTable assertions feed it a lambda that reads only row 0. TestHost already formats a table's columns for assertions in the same way, so the test keeps a second, more general version of that job. The DataTable assertions should use the shared TestHost formatting, and the local helper should handle only what the shared one cannot, the shown rows of a dialog. The expected strings must not change, and the test should lose its function-based indirection.

The test class has a private helper, values, that takes a Function<String, Object> plus column keys. It applies the function to each key and joins the results with single blanks through a StringBuilder. It has three callers. The functional-location inheritance test passes key -> location.getObject(0, key). The equipment inheritance test does the same on row 0 of EMM_SNNumberHead. The copy test passes the ::get method reference of the first map returned by ConsolidationFixture.shownRows. The Function parameter exists only so these two kinds of row source fit one signature.

For the two DataTable cases, TestHost.rows already renders a table's columns. I take it to produce the same blank-separated text for a table, and the expected strings "94252 … H H H H H H" and "94251 … S25 R R R" are written to match that. I still need to confirm the exact format TestHost.rows uses. The tests only pass unchanged if it is plain blank-joined values with nothing extra per row. Using the shared helper means these tests format results the way other TestHost-based tests do, and the lambda over getObject(0, key) goes away.

One difference matters. The lambda reads row 0 only. TestHost.rows probably covers every row of the table. After installOrDismantleViaLoc and installOrDismantleViaSupObject these documents should hold exactly one header row, so the output should match. If a call ever added a second row, the assertion would start to fail, and I think that is the better result: it exposes an unexpected row that the row-0 lambda would have hidden.

The shown-rows case cannot use TestHost.rows, because shownRows returns maps rather than a DataTable. So I keep values but narrow it to take Map<String, Object> directly. That lets the copy test pass get(0) instead of a method reference. With a single source type, the body becomes a stream over the columns, mapping each through String.valueOf(row.get(column)) and joining with Collectors.joining(" "). Null handling stays the same: StringBuilder.append on a null Object writes "null", and so does String.valueOf. Joining still puts one blank between values and none at either end. I keep the Function-based signature out, because a generic adapter for one caller is the indirection I want to remove. I update the doc comment to say the helper is for a shown row and mirrors what TestHost.rows gives for a table.

The imports follow. java.util.function.Function is no longer used. java.util.Arrays and java.util.stream.Collectors are needed for the stream. Map is already imported. No other files need changes, since TestHost.rows and ConsolidationFixture.shownRows already exist. The check that remains is compiling the class and running it.

The three tests are the checks, and their expected strings stay the same. The functional-location test should still show the six IDs followed by six "H" origin markers. The equipment test should still show the location SOID, five IDs, "S25" and three "R" markers. The copy test should still show "E25-02", the six IDs, "S25" and "loc one" from the dialog's first shown row, and should still find no copied classification rows. If the DataTable tests fail after switching to TestHost.rows, the likely causes are a formatting difference or an extra row.